The loader classes hold a FragmentActivity in a field and constructor parameter named `fragment`. That name is misleading because the object is an activity, not a Fragment, and it invites confusion and mistakes in code that passes it along or checks it. The field should be named for what it holds, with no change in behaviour.

In SubCategoryLoader the second constructor takes a FragmentActivity called `fragment` and stores it twice: once in the `fragment` field and once as `context`. Several sibling loaders follow the same pattern, including CityLoader, TouristLoader, CategoryLoader and PageLoader. Callers branch on whether that field is null to pick which constructor overload to use for the next loader. PageLoaderCallback does this with `owner.fragment`, and CategoryLoader and PageLoader do it internally. Nothing is wrong at runtime. The problem is only that the name implies a Fragment.

I am renaming the field and parameter to `activity` everywhere in one pass. The fields are package-private and read across classes, such as `owner.fragment` in PageLoaderCallback, so every reader needs updating or the build breaks. The rest of the project probably needs a search for any other `.fragment` reads on these loaders. Changing the type to Context or Fragment would change behaviour, so I am not doing that. No new test is needed. The project compiling and existing loader behaviour staying the same is enough.